The splash screen's background wait loop keeps running after the splash activity is destroyed. It keeps waking every 500 ms for up to about 83 minutes, because nothing stops it besides another screen setting the counter to zero. When the splash goes away, its timer work should stop too. The other screens' signal to close the splash should also be reliably seen by that background loop.

Right now onCreate creates a local Timer and schedules a task after splashDelay. That task loops on the timer thread while veces is above zero, sleeping 500 ms each pass. The only early exit is another screen writing veces = 0. The Timer is a local, so onDestroy has no handle to cancel it. If the activity is destroyed first, the loop keeps spinning on a dead activity. Also, veces is a plain static int written from one thread and read from another, so the loop may never see the write.

I'll make veces volatile, keep the Timer in a field, and call timer.cancel() in onDestroy. Cancelling the Timer alone doesn't interrupt a task that is already executing, so the loop also has to check !isDestroyed(). That way it exits within one sleep once the activity is gone. One edge case: cancel before the delay elapses simply prevents the task from running. A test should check that the loop ends shortly after onDestroy. It should also check that it still ends when veces is set to 0 from another thread.